The recipient handlers do not agree on a single contract. Each implementation of RecipientHandler names its methods differently, for example canHandleRecipients versus isValidRecipientList, getRawRecipients versus splitRecipients, and createSendRequest versus getRecipient versus createResponse. They also read ChatRequest fields under names that differ from handler to handler. The dispatcher in RecipientHandlers calls createRecipient on whichever handler matches, so these handlers do not line up with it. Every handler needs to implement the same three operations under the same names and read the same ChatRequest fields, so that routing works the same way for every chat type.

Right now BroadcastChatRecipientHandler overrides canHandleRecipients, getRawRecipients and createSendRequest. Inside createSendRequest it reads chatRequest.sendTech, chatRequest.uris, chatRequest.techs and chatRequest.content. The other handlers use other names again. ChatbotRecipientHandler has isValidRecipientList, SingleChatRecipientHandler has createResponse and reads request.uris, request.tech and request.chatParticipantInfo, and RecipientHandler2 has getRecipient and splitRecipients. RecipientHandlers.processRecipients, though, calls handler.createRecipient(parameters.chatType, raw, simSlot) and stores the result as a RecipientData. Every handler has to satisfy one contract, and that contract is canHandle, createRequests and createRecipient.

In this file the work is mostly renaming, with no change in behaviour. I give the three overrides the common names and keep the bodies as they are. The broadcast check still rejects any chat type other than 4 or 5. The request-building logic stays the same, and so does the slot rewriting through UriTechUtils.applySlot. The ChatRequest reads change to recipients, ftTech, availableTechs and fileSenderResourceData, the names SingleChatRecipientHandler will use too. I would rather align on those field names than add adapter methods or keep old aliases. Aliases would leave two vocabularies side by side, and the other handlers are being converted in the same pass anyway. I leave the stray new HashSet<>() in createRequests alone, since it has no effect and touching it is outside this change.

I still need to check that ChatRequest really exposes recipients, ftTech, availableTechs and fileSenderResourceData with the same types the old fields had. In particular, retainAll has to accept availableTechs, and RouteResponse's constructor has to accept fileSenderResourceData as its second argument. The RecipientHandler interface itself has to declare the three new names, or the @Override annotations will fail. A test should check that the broadcast handler reports false from canHandle for chat types other than 4 and 5. For type 5, createRecipient should use the request's recipients, limit each recipient's techs to availableTechs, apply the slot, and return a RouteResponse that carries fileSenderResourceData.